On header image screens, scrolling the NestedScrollView makes the header move much faster than the content. The longer you scroll, the further the header drifts. The header should track the real scroll distance from the scroll view, the same way it does for the list.

Right now the NestedScrollView listener ignores its callback arguments and calls onScrolled(scroll_view.scrollY), which passes the absolute position. The comment beside it says the offsets from this source are cumulative. So onScrolled probably adds each value to a running offset, and I should confirm that in its body. If it does, feeding it the full position on every callback adds the whole distance again each time, and the offset grows far faster than the finger moves. The RecyclerView listener on `list` probably already passes a dy delta. That is the behaviour to match.

The listener already hands over scrollY and oldScrollY, so I will pass scrollY - oldScrollY. That gives the real delta with no extra state. Keeping a last-seen scrollY field myself would do the same job with more to go wrong. Scrolling up gives a negative delta, which onScrolled needs to handle. A test should scroll the view down and back up and check that the accumulated header offset equals the net scroll.